In the point log screen, each group of entries under a title is rendered by the wrong child adapter, so the nested lists do not show point log entries properly. Each nested list should display its group's entries with the point log item presentation.

In PointLogAdapter2, titles and nested lists alternate. For a GridHolder I set a MyGridLayoutManager with a span count of 1 and attach a ChildPointAdapter. The list at position 2k+1 takes its data from title k in groupedLogs, worked out as (position-1)/2. The trouble is that ChildPointAdapter is probably meant for some other data shape, not PointLog rows, so the nested lists come out wrong. The fix is to build a PointLogAdapter for each GridHolder instead. It takes the activity the same way. I also import the project's R, probably because PointLogAdapter or the view-holder code here uses layout or id resources.

I keep the index mapping and the span count of 1 as they are. The existing comment says the lookup throws if a title has no entry in groupedLogs, and I don't change that. What I still need to check is that PointLogAdapter's data setter accepts the grouped list the way the old call was used, and whether ChildPointAdapter has any other users. A test should confirm that every nested list shows exactly the PointLog entries for its title.